The level 2 boss fight drags on and hits too hard. The boss has 400 HP and its two helpers each attack for 40. The encounter should be shorter and gentler, and the mechanisms test for this fight should check the new numbers.

The level builder places the boss (id 31) with 400 HP. It is set to summon id 3, the held-back swordsman. Its two helpers (id 50) each attack for 40. I am lowering the boss to 240 HP and the helpers to 30 attack. I am tuning data rather than the damage code, so the player's hit stays the same. The test already assumes one `dealDamage` takes 40 off, since it goes from 400 to 360. With the new data it should read 240 for `GameWorld.bossMaxHealth` and 200 after the first hit.

The test's loop keeps clamping `boss.attributes[4]`, probably the boss's current health, so it never rises above the cap while the test waits for the swordsman to leave the suspended state. The old cap of 190 sat just under half of 400. If the release or helper behaviour keys off a fraction of max health, 190 would now sit above half of 240. So I scale the cap to 110, which keeps the same relation to max health. The test should still pin the max HP, the health after one hit, and that the swordsman gets released within the 4000 frames.